Opening the referral campaign details screen, for example from the settings row's link, shows the hosting activity's toolbar on top of the fragment's own toolbar. The screen should show only its own toolbar, with its texts below it and its back button leaving the screen, as the regular campaign details screen should too.

ReferralCampaignDetailsFragment draws its own toolbar from its binding and wires its home button to report the close and trigger back. Nothing tells the hosting activity to hide its bar, so when the activity is a ToolbarHolder its toolbar stays visible as well. That gives two toolbars, and the content can sit under the wrong one. The plain fix is to ask the activity, in onViewCreated, to apply NoToolbarAppearance. I use a safe cast to ToolbarHolder so hosts without the interface keep working. CampaignDetailsFragment has the same problem and needs the same line, so the two screens act alike.

Hiding the fragment's own toolbar instead would lose the close callback, so I keep it. The test should open each details screen and check that exactly one Toolbar is shown. For the referral screen it should also check that the title starts at or below the bottom of that bar, and that tapping the bar's back button finishes the activity.